The meal round and fluid round tests never exercise the "sort by name" control on the round screen. At the moment a regression there would go unnoticed: the list could stop reordering, or the "Descending order" toast could stop appearing. Both tests should check this control before they pick a resident. Once the round has listed its residents, tapping sort by name should list them again by name from Z to A, ignoring case, and show the "Descending order" toast. Neither test should break when it then picks its resident, so their existing steps stay valid.

Today both round tests take the round fragment's view and find the resident list, dynamicResidentsLayout. They then go straight to picking a resident by name: "Arthur Pym" in the meal round and "Margaret Ellis" in the fluid round. Nothing touches the sortByName control, so its reordering and its toast go untested. The two rounds share the same layout ids, searchButton, sortByName and a per-card name TextView, so one shared helper can serve both tests.

Timing is the tricky part. The residents load asynchronously, and Search is probably disabled while a load is running. Before sorting, I wait until searchButton is enabled, the list is shown and it has at least one child. Then I read each card's R.id.name text. I work out the expected order myself by sorting case-insensitively in reverse, so the test does not depend on the server's data. I tap the control through CuraRun.reached, then wait until Search is enabled again and the displayed names equal that expected list. Both waits use a 10000 ms limit with a descriptive message. Finally I assert that the latest toast reads "Descending order".

I could instead assert a fixed, hard-coded order of resident names. I prefer deriving the order from what was listed, because it survives changes to the seeded residents. Waiting on an exact name match is stricter than "the list changed", and that strictness is what I want. One edge case: if the list is already in descending order, the wait would pass at once. Checking the toast covers that case, because it proves the tap took effect.

The new code uses List, TextView and ShadowToast, so I need to check those are imported in the file. I write ArrayList and Comparator fully qualified. After sorting, the existing pick helper still waits for the named resident's card. Because it finds the card by name, the new order should not affect it. The rest of each test carries on unchanged.